When reading login details fails partway through with an I/O error, the Oracle login prompt gives up silently. The caller then gets a half-filled configuration with null fields as if it were complete. A read failure should instead refuse the configuration, so callers never try to connect with missing details.

Right now `configure` in OracleLoginVisualisation prompts only for fields that are still null, such as the user name (defaulting to the user.name property) and the Service (defaulting to "db1"). It wraps all of that in a try whose `catch (IOException e)` is empty. If a read fails partway, the method returns normally and every later field stays null. The method already declares `IncompatibleConnectionConfiguration`, so that is the natural way to signal refusal. I don't want to add a new checked exception or return a flag.

I'll throw `IncompatibleConnectionConfiguration` from the catch block and update the comment to say the configuration is refused. Fields set before the failure still stay on the object, and that is acceptable. The ODBC and EXA visualisations need the same fix. Callers that already handle the exception should probably need no change, but that is worth checking. A test should feed an `Input` whose `promptForAnswer` throws `IOException` and assert that the exception propagates.